Item-click listener types are scattered across several packages. MineBottomAdapter and its sibling adapters take an OnItemClickListener, while the holders and screens they work with expect ItemClickListener. Callers have to juggle two incompatible interfaces for the same job. All of this code should share one listener type.

Right now MineBottomAdapter keeps a public clickListener typed as OnItemClickListener<MineBottomItemBean>, imported from app.common.core.listener. setClickListener takes the same type and is marked @NonNull. LittleHelperAdapter and IngotExchangeAdapter have the same shape, ShortVideoAdapter is similar but its field is a raw OnItemClickListener, and they all move to ItemClickListener from a single shared listener package. The name of that package is unclear, but it is what the rest of the code base now points at. So I retype the field and the setter parameter. I keep the @NonNull annotation and the Javadoc note that only rows bound after the call pick up the listener.

I could have kept both interfaces with an adapter shim. I won't, because that keeps the duplication alive. MineBottomHolder probably reads adapter.clickListener directly, so I still need to check that it invokes the callback under ItemClickListener's method name. Every caller that passes an anonymous OnItemClickListener or a lambda needs a look too. A test should confirm two things: tapping a row still delivers the right MineBottomItemBean, and setting the listener after rows are bound doesn't refresh the existing rows.